Several names in the admin GUI controllers say something different from what they hold, and that misleads anyone reading or editing the code. A style constant is called green but paints the search buttons grey (#7f7f7f). In the XAdES template cell, the local-chooser variables are named after policies even though the user picks a template file. The remote-explorer loader takes a one-letter parameter for the visibility mode. Please rename these so each name matches what it holds, and do the same wherever the same mistakes appear in other controllers. The GUI must look and behave exactly as it does now.

In SignAppsController there is a style constant, GREEN_BACKGROUND_CELL, whose value is "-fx-background-color: #7f7f7f;". That is a mid grey, not green. The constant styles the search button in three table cells: the signatures directory cell, the data directory cell, and the XAdES template cell. Anyone who reads searchBtn.setStyle(GREEN_BACKGROUND_CELL) will expect a green button. I don't want to change the colour, because the grey is what users see today. The name is what is wrong, so I'll rename the constant to GREY_BACKGROUND_CELL and keep its value.

The XAdES template cell has the same kind of problem in its local branch. When getSshConnection() is null, the FileChooser starts in TEMPLATES_DIR, and the chosen file goes into setXadesTemplate. The file and its path are still called policyFile and policyDirPath, though. Both names are wrong: the file is a template, not a policy, and the path points to a file, not a directory. I'll rename them to templateFile and templateFilePath. The null check stays as it is. So does the order of updates to the selected item, the label, the field and the tooltip.

loadRemoteExplorer takes a DirectoryBuilder.VISIBILITY parameter named v. I'll call it visibility so it reads the same as the field it ends up in. RemoteFilesExplorerController.setView has the same one-letter parameter. It assigns it to this.visibility and passes it to the DirectoryBuilder constructor, so I'll rename it there too. Because the parameter and the field will share a name, the assignment has to keep its this. qualifier. The DirectoryBuilder call has no qualifier, so it will pick up the parameter, which holds the same value the field was just given.

The constant is private and declared in each class, so renaming it in SignAppsController will not reach the others. VerifyAppsController and RemoteUsersController use the same grey under the green name, so I'll rename it in each. VerifyAppsController also has POLITICS_DIR for the policies folder, which should be POLICIES_DIR. The comments that mention it need the same rename, so they stay in step with the code. In XAdESConfigurationController, the PKCS11 library chooser reuses truststore variable names, and there is a misspelled tStoreTootip. In Rule, the getter for standard is called getNorma while its setter and property are already in English. That rename is public, so I'll have to update every caller of getNorma. The compiler will list them. Any use from reflection, FXML, or JSON property lookup needs a separate search, because the compiler won't catch it. The loop variable grupo in Rule should become group.

I don't see another way worth taking. Moving the shared grey into a common stylesheet or a shared constant would be a bigger job. It would also be a design change, not a renaming, so I'll keep this pass to renames only. Each rename is local, except getNorma, which is the only one I need to check outside its class.

There is nothing to change in behaviour and no new edge case. The local template chooser still returns null on cancel, and the existing check still handles that. No test exercises the private names. After the renames, the project has to compile. The getStandard accessor should return the same value that setStandard stored. A quick run should show the same grey search buttons as before. Choosing a template locally should still fill in the label, the field and the tooltip with the absolute path.